Helper imports in the app are scattered and inconsistent. The same map-building and fragment-transaction utilities are pulled in from several differently named packages, such as helpers, helper, support and fragments. Layout references also go through an outdated class. The timesheet custom drop-down UDF fragment should build against the consolidated helper and layout-id classes, so the codebase resolves these utilities from one place and compiles consistently.

Right now this fragment imports Layouts to inflate timeoff_customfield_dropdownview. It also imports MapHelper from the helpers package so that searchTimesheetCustomDropDownUdf can build its request parameters with hashMapOf. Those parameters are the custom field URI plus a pageSize of "1000". Elsewhere in the project, the same family of utilities (hashMapOf, newHashMap, newTransaction, singleEntryMap) is being moved onto FragmentTransactionHelper in the SharedDataHolder package. Observables, UI handlers and fragments are all switching their imports to it. If this file keeps referencing MapHelper and Layouts, it will probably stop compiling once those old locations go away.

So I repoint the layout reference to LayoutIds and call FragmentTransactionHelper.hashMapOf instead of MapHelper.hashMapOf. The call keeps the same arguments, so the request payload should stay unchanged. Whether it really does depends on the consolidated hashMapOf behaving like the old one, including key order in the varargs pairing and the result being a HashMap<String, String>. That still needs a look. I also want to confirm that LayoutIds exposes timeoff_customfield_dropdownview with the same resource. A test should check that searchTimesheetCustomDropDownUdf produces a map with exactly the TimesheetDropDownCustomFieldUri and pageSize entries, and that the fragment view still inflates with its listProgressBar present.